Several composable classes each carry their own private copy of the same layout-node opening routine. Some have a static helper called startNode or openNode, and some write the sequence inline. Every copy reads the compound key hash and the current composition locals, resolves the modifier, starts a reusable node, creates it or reuses it, and then sets the measure policy, the locals, the composite key hash and the modifier. This duplication is noisy, and any fix to the routine has to be repeated everywhere. All these call sites should go through one shared implementation, and the rendering behaviour should stay exactly as it is.

EpisodeComposables has a private static startNode(composer, policy, modifier) that opens a layout node. It takes composer.compoundKeyHash and the current composition local map, then resolves the modifier through WebViewController.rememberResolvedModifier. It calls startReusableNode, and then createNode with ComposeNodeKeys.constructor when the composer is inserting, or useNode otherwise. After that it sets the measure policy and the locals through ComposeUpdater. It updates the composite key hash only when inserting or when the remembered value differs from the hash, and finally it sets the materialized modifier. The caller closes each node later with endGroup(true). In this class the helper opens four nodes: the row, the thumbnail tile box, the overlay box and the text column.

The same body is copied verbatim into AudioRowContent and written inline in ActionButtonsContent. SearchPillContent and FeedTopBarContent carry a near-identical openNode that uses differently named keys (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS and so on) and WebViewController.materialize. Nothing in any copy is specific to its caller. The routine is duplicated across files, so the fix is to put the routine in one place.

The shared entry point will be DownloadsLayout.node(composer, policy, modifier), with the same argument order as the existing helpers. Each helper call then becomes a one-word substitution, and the matching endGroup(true) calls stay exactly where they are. I could instead make one of the existing private helpers package-visible and reuse it, but then unrelated screens would depend on EpisodeComposables internals. A single helper on a layout class reads better. I am not turning it into a higher-order "layout with content" wrapper either. That would change how groups nest and would move the endGroup calls, which risks the slot-table structure for no gain. The node-start-only shape matches how these call sites are already written.

Edge cases are mostly about preserving semantics exactly. The composite key hash must still be read before the modifier is resolved, because resolving may remember values and shift the compound key. The helper has to cover both the inserting and the reusing paths, and keep the conditional key-hash update. The SearchPillContent and FeedTopBarContent variants call WebViewController.materialize where the others call rememberResolvedModifier, and take a composer typed as rv. I need to confirm that DownloadsLayout.node accepts that composer type and does equivalent modifier materialization before I route those callers through it. If the two resolvers really differ, the shared helper has to pick the right one. Callers that pass modifiers built from LayoutWeightElement or UniversalScope.weight simply forward them as Object, which is fine.

Beyond EpisodeComposables, every class with a local copy needs the same edit: AudioRowContent, ActionButtonsContent, SearchPillContent, FeedTopBarContent and probably others with the same pattern. Each should delete its private helper or inline block and call the shared one. Once that is done, imports that only the removed code used, such as CompositionLocalMap, ComposeNodeApplier and ComposerEquality, become unused in those files and can be cleaned up.

For testing, I would pin down that layouts are unchanged. A compose UI test, or a screenshot test for the episode row in both the active and inactive states, should check that the thumbnail, overlay, play icon and text column still appear with the same bounds. A recomposition test, for example toggling isActive, should confirm the nodes are reused rather than recreated and that no group-imbalance error occurs. The search pill and the feed top bar deserve the same smoke check, since they are the callers whose original helper used a different resolver.